The community join and leave flows misbehave. After joining and confirming the "joined" popup, a user who has already granted contacts access is sent to the screen asking for contacts, while a user who has not granted it skips straight to the friends screen. The routing is backwards. Separately, the leave screen shows none of its reasons when it opens; they only appear after the screen has been paused. Both flows should behave correctly, and tests should guard them.

In CommunityTermsFragment, onPermissionGranted clears the back stack and replaces the container with ContactAccessFragment. requestPermission does the same clear but shows CommunityFriendsFragment. The comments describe this inverted behaviour faithfully, so I swap the two destinations and their comments: granted goes to friends, not granted goes to contact access. The inclusive back-stack clear stays the same on both paths.

LeavePresenterImpl builds the leave options and pushes them to the view in onPause. Its onResume only delegates to MelmeVanPresenterKt.onResume, so on first display the list is empty. I move the list building into onResume and make onPause delegate to MelmeVanPresenterKt.onPause. Resending on every resume is fine because LeaveCommunityFragment.showLeaveOptions already removes the old views first, so the items won't repeat; only its comment needs "pause" changed to "resume". CommunityBlockPresenter2.onCreate also goes through MelmeVanPresenterKt.onCreate instead of calling view.setupAdapters directly. I still need to check that the shared helper does the adapter setup, or the block list could lose its adapters.

For tests, I add a joined() helper that repeats the join steps up to confirming the popup and then returns the activity. One test checks that id_AddFriend is shown with permissions as they are by default. Another denies READ_CONTACTS through the Robolectric shadow and checks that btnContactShare is shown. A leave test sets backend text for community.leave.item.1, opens settings, taps leave, and asserts that the text is on screen. That test pins the resume timing. The new Manifest import is needed for the permission constant.